After a world reload, elite Frostbound and Soulbound mobs can go dead for a long time. Their saved cooldown ready age is compared with the mob's tick count, but the tick count is not saved and starts again at zero. A stale ready age far in the future blocks the chill and heal effects. Elite abilities should work right after a reload.

In MobScalingEvents, the Frostbound hit handler returns early whenever `f_19797_` is below `oniEliteFrostboundReadyAge`. The Soulbound handler does the same with `oniEliteSoulboundReadyAge`, and also returns when the mob is at full health. Both ready ages live in persistent data, so they survive a save. The tick count does not. A reloaded mob therefore compares a small `now` with an old, large `readyAt` and stays blocked until it ages that far. I could store a game-time stamp instead, but the code already reasons in the attacker's own age. The simpler fix is to treat any ready age more than one cooldown ahead of now as stale. That means 100 ticks for Frostbound and 80 for Soulbound. A real cooldown can never be further ahead than that, so valid cooldowns still hold.

The same reload issue probably affects the `oni_mob_scale_pending` tag, which is saved without its queue entry. That guard should also check PENDING_MOBS. In the tests, I set each ready age to 5000 before the hit. Frost should then still apply slowness and mining fatigue and reset its ready age to `f_19797_` plus 100. Soul should still heal to 17.